The classmates screen models its two groups of students separately. The adapter for the sister app's students takes its own list-item type, even though both groups, and the class teachers, describe a person the same way. Every screen or listener that handles a tapped classmate therefore has to care which group the person came from. The class-members data should use one item shape for both student groups, and the sister-app student list should take that shared item. Avatar, message and follow handling can then work the same for anyone in the class.

Right now MyClassKyStudentAdapter is built around MyClassKyStudent.StudentBean.KystudentBean.ListBean. That type sits in the items field, in setItems, in the view holder's bind, and in the onAvatarClick and onMsgClick callbacks of MyClassKyStudentListener. The response for a class holds both ktStudent and kystudent, and their entries share the same fields: userId, userType, platformType, headerImg and followStatus, where followStatus 0 means the user follows the person. Keeping a separate class only for the kystudent entries forces code that handles a tapped person to deal with two unrelated types.

I'm moving to a single MyClassStudent model. Its StudentBean holds both ktStudent and kystudent as the same KtStudentBean, so both groups carry one ListBean. The teacher model's ListBean can extend that same item. The other route would be to keep the old per-group class and convert between them at the screen. That only moves the duplication into the screen. It would also stop the teacher list from sharing the item.

In the adapter only the type changes. I'm not touching the class name, the onAttentionClick(int status, int id) signature, the stored-position click handling, or the fallback of returning 0 from the count. Whoever implements MyClassKyStudentListener has to switch its onAvatarClick and onMsgClick parameters to the new type. The caller of setItems probably now passes getKystudent().getList() from the unified response, and that still needs a look. I also need to check whether anything else still uses MyClassKyStudent before I drop it. A test should parse a response that contains both ktStudent and kystudent and check that each list comes out with the same item type. It should also confirm that followStatus set through setFollowStatus shows up on rebind, and that the avatar and message callbacks hand back the exact bean for the row.